The order details popup sometimes shows the order amount or the amount to pay one cent off. Values such as 1.005 can round down instead of up. These are money figures, so both should always round half-up to two decimals, as the existing comment promises.

Right now orderAmount and needPay are built by passing payDetails.orderAmount and payDetails.needPay, probably doubles, straight into the BigDecimal constructor. That constructor takes the exact binary value of the double. A literal like 1.005 is really stored as something a little below 1.005, so setScale(2, ROUND_HALF_UP) gives 1.00 and not 1.01. This breaks the documented half-up rule and shows a price that is a cent off. BigDecimal.valueOf(double) instead goes through the double's canonical string form, so 1.005 becomes exactly 1.005 and rounds the way the comment describes.

I'm keeping the rest of the expression as it is: the scale, the rounding mode, the round-trip through toDouble, and DecimalFormat("0.00"). The only fault is the imprecise construction, and both fields need the same fix. A test should check that 12.346 gives 12.35, 5 gives 5.00, and a value like 1.005 gives 1.01 for both orderAmount and needPay.